The answer-detail screen's callback still points at the old names for the activity's empty-state view and the question's answer count. These no longer match what the activity and the question model expose, so the callback breaks. The empty state and the "问答详情" title count must keep working.

Right now, on a successful response the callback clears `questionList`. If the questions are null or empty, it hides `viewPager`, shows the activity's `emptyView` and returns. Otherwise it fills the list, moves the pager to `getSelectedIndex()`, and calls `setTitleWithCount("问答详情", …)` with the selected `QuestionRecord`'s `answerCount`. The activity's empty-state field and the record's count field are probably now called `emptyLayout` and `answerNum`, so both references go stale. I only repoint these two references and leave the control flow alone. I could add alias fields on the activity or the model, but that would keep two names for the same state, and other callbacks in the project are being aligned the same way.

The selected index still has to fall within the returned questions, as the existing comment says. The error path through `visibleErrorLayout()` stays as it is. I still need to search for other uses of the old names. A test should pin two things. An empty response hides the pager and shows the empty layout. A non-empty response selects the right page and shows the selected question's answer number in the title.